After a backup runs, its files show no backup status: nothing marks them backed up, and a file changed afterwards is not marked modified. Backed-up files and folders should carry that status, and the Windows shell should be told so their overlay icons update.

AppContext is a singleton with several static accessors that all return INSTANCE. It holds the service registry in services, reaches settings through getSettings and the server state through getState. The backup status manager looks the context up under names this class lacks: a default instance, the service registry as getComponents, whether the server is reachable as isAvailable, and the account's configuration through getAccount and getConfiguration. I would rather add thin aliases here than rewrite that manager's calls. isAvailable just reports getState().isOnline(), which is true once a user has logged in, so before login the manager probably treats the server as unreachable.

The rest of the work is elsewhere. BackupMonitor.publish records each result on the folder's BackupInfoImpl. On success it marks the folder safe, and on failure it reports an update. The console backup command registers the folder in the backup settings if it is missing. A test should log in, check that a file reads NONE, and run a backup from the console. The file should then read BACKED. After markDirty, the file and its folder should read MODIFIED_BACKUP, and after another backup the file should read BACKED again. The shell log should hold SHChangeNotify event 0x2000 flags 0x1005 for both the file and the folder.